In the device-rename screen, the input-limit handler keeps its "save allowed" state in a one-letter boolean, `b`. That name hides what the value means and makes the enable and colour logic hard to read. Rename it to something descriptive, with no change in behaviour.

In setInputLimit, the text value is checked with ValidationUtils.isValidUserNickName. The result is combined with a check that the value differs from mOriginUserName and stored in a boolean named `b`. That flag then sets whether the title bar's right button is enabled and picks its colour: color_374D9D when enabled, color_B3B3B3 otherwise. The name `b` says nothing. A reader has to trace its uses to see that it means "the save button is active".

I'll rename it to saveEnabled and update its two uses. The expression, the tip-visibility logic that still uses validName, and the byte-length handling that follows all stay as they are. The variable is local, so nothing else in the file or project is affected. A broader refactor, such as pulling out a helper, isn't needed for a readability fix this small. Because this is a pure rename, no new test is needed. Any existing behaviour checks should still show that the button is disabled for an unchanged or invalid name and enabled for a valid new one.